The J68 test for the internet-call pad does not exercise the real voice-effect chooser. It fakes the user's choice by posting the selection event straight onto the event bus. It also builds the pad and the call screen by hand. Because of this, a broken chooser screen, a broken voice list, a broken confirm button or a broken hand-back of the choice would all still pass. The test should drive the journey the way a user does: open the chooser from the pad, tap a voice, confirm, and then dial. It should still check that the call screen shows the dialled number and the "calling" status.

Right now the test builds the pad with Robolectric.buildActivity(InternetCallActivity.class).setup() and keeps the controller in a field. An @After method then pauses, stops and destroys the pad so it leaves the event bus. The voice effect is not picked through the UI at all. The test posts a SelectDubVoiceEvent carrying a hand-made CelebrityAndCloneBean named "Robot" directly to EventBus.getDefault(), then calls performClick on btn_call. Finally it pulls the next started intent off the pad's shadow, checks the target class name, and builds a CallInterfaceActivity from that intent.

That is the gap. The bean and the event are an assumption about what the chooser sends, not proof of it. Nothing checks that btn_voice_changer opens SelectDubVoiceActivity, that magic_voice_rv fills with voices, or that tapping a card and sure_iv actually delivers a selection the pad accepts. The test only shows that the pad reacts to an event I shaped myself.

The other tests in this suite already go through the AppDriver (app.start, app.click, app.find, app.runUntil), so I want to use it here too rather than keep the manual controllers. app.start(InternetCallActivity.class) replaces the buildActivity call. app.find(...) gives me the chooser and later the call screen. I assume it resolves whatever activity was actually started, which replaces reading getNextStartedActivity and rebuilding from the intent. I should confirm that app.click does more than performClick, probably by also idling the main looper. That would let started activities come up and events reach their subscribers.

Teardown has to change as well. The per-test controller is gone, and several screens are now open at once: the pad, the chooser and the call screen. DubTestSupport.close(app) appears to be the shared helper for closing whatever the driver opened, and so for taking subscribers off the bus. I'll use it in a renamed @After, closeScreens. The imports for Intent, EventBus, the event and bean classes, Robolectric and ActivityController all drop out. RecyclerView, DubTestSupport and SelectDubVoiceActivity come in.

There are some edge cases. The voice list is probably loaded asynchronously, so I can't assume the rows are already bound. I wait with app.runUntil until findViewHolderForAdapterPosition(1) is non-null, with a 10000 ms bound like the minutes check. I pick position 1 rather than 0 because the first card is likely a "no effect" or default entry, though that needs a look at the adapter. The click goes to the card's regular_layout, since that is where the item's tap handler probably sits, not the root itemView. Permissions are still granted before dialling, as before.

The test should pin down several things. After confirming, the chooser is finishing, so it is dismissed rather than left on the stack. Clicking btn_call then lands on CallInterfaceActivity. On that screen, tv_phone_number reads "55501234" and tv_call_status equals call_status_calling. The one-minute check on tv_call_duration stays as it is. I'll also update the class comment to say the effect is chosen in the chooser.